The remote-config vars reader no longer builds, because the config store it reads from has moved to a new package, and its API has been renamed. The reader should keep exactly the same behaviour against the reorganised store: cached values win over defaults, and only cached reads get recorded.

RemoteConfig$Vars gathers every key from the store's primary and defaults sources. For each key it reads the primary value first and, if one exists, records the read in the store and returns a ConfigValue tagged 2 with 12. Otherwise it falls back to the defaults, tagged 1 with 12. The store class now lives under config.store, the primary source is exposed as cache, valueOf has become stringFrom, and record has become remember. remember takes the source's values through valuesFrom instead of sourceOf. So the import, the field accesses and the static calls all have to follow.

I want a straight rename with no change in logic. That means cache still takes precedence, defaults are not recorded, and the ConfigValue arguments stay as they are. The comment still says "Primary", which is probably fine to leave. I should still check that remember is given the same kind of information record was given before, since valuesFrom may not be a drop-in for sourceOf. Any other callers of the old package need the same update. A test should pin down three cases: a key present in both sources returns the cached value and is recorded, a default-only key returns the default and is not recorded, and the union of keys is complete.